The account model still uses the old serialization annotations and date types, unlike the rest of the app, which is moving to Moshi with ThreeTen dates. Worse, `birthDate` is typed as a `Price`, so a birth date from the member API cannot come through as a real date. `dateExpire` uses the old `CalendarDate`. `Account` should parse from the member response with Moshi, keeping the same JSON field names. It should expose `dateExpire` as a date-time and `birthDate` as a calendar date, and still survive parceling. Birthday checks and expiry display depend on these values being right.

Right now `Account` annotates every constructor property with `@NamedArg(name = ...)` from `serialization.NamedArg`. It types `dateExpire` as `ok.CalendarDate` and `birthDate` as `ok.Price`. Typing `birthDate` as `Price` looks like a mistake, since a birth date is not an amount. Any logic that asks whether today is the member's birthday cannot work properly on that type. The Parcelable creator reads those two fields back with `readSerializable()` cast to the same old types, so the parcel path carries the mismatch too.

Other models are moving the same way: `Barcode`, `WalletQrCode` and `NewsDetails` swap `NamedArg` for Moshi's `@Json` and `CalendarDate` for `org.threeten.bp.LocalDateTime`. So I do the same here. Every `@NamedArg` becomes `@Json` with the exact same name strings, so the wire format does not change. `dateExpire` becomes `LocalDateTime`, because the API sends it with a time part, like "9999-12-31 23:59:59". `birthDate` becomes `LocalDate`, because it arrives as a plain date like "1990-05-17". I could make it a `LocalDateTime` for uniformity, but then every birthday check would have to drop the time. `LocalDate` says what the field is.

For parceling, I keep `readSerializable()` and only change the casts to `LocalDateTime?` and `LocalDate?`. That works if the ThreeTen backport types are `Serializable`, which I believe they are. I still need to check that `writeToParcel` writes these fields with `writeSerializable` in the same order. A null date should be written as null and read back as null through the nullable cast. The other fields and their flag-then-value reads stay as they are. The Moshi builder needs adapters that turn these date strings into `LocalDateTime` and `LocalDate`. I also need to check that `Gender` and `AccountType` have adapters that give null for values they don't recognise.

The test should parse a full member response and check these values:
- `birthDate` equals `LocalDate.of(1990, 5, 17)`.
- `accountType` maps "Silver" to `AccountType.SILVER`.
- `isTodayBirthday` behaves as expected.
- Writing the response back to JSON and parsing it again gives an equal member.

It should also show that an unknown account type like "platinum" and a badly formatted birth date like "17/05/1990" both become null and do not fail the whole parse. In that case `isTodayBirthday` should be false.